The paging runnable for the RxAlt sync reaches straight into its owner's parent fields for the request, activity and user. It should work with the reworked owner handler through its accessors and pass the table name instead of the user, matching the other page runnables.

Right now SycnPageKRunnable holds an RxAltSaveAction and, in run(), reads owner.parent.request, owner.parent.activity and owner.parent.user directly. It bumps the request's page index by one and then calls syncRxAlt with that same request and the user. The sibling runnables (A through I) are moving from their save actions to handler types with getters, J now goes through getters as well, and their sync calls now take a table name, type or tag as the second argument. This class needs the same change so it compiles against the new owner and stays consistent.

I'll have it hold an FkgxInsertTask and go through getOwner() for getRequestBean(), getActivity() and getTableName(). I'm keeping the increment-then-call order, because syncRxAlt reuses the same request object. That only works if getRequestBean() returns the same instance on every call, so I still need to check it. syncRxAlt's signature probably also has to accept the table name. A test should confirm that run() sends the request with the page index raised by exactly one, and that the table name is the second argument.